In PosCashFlowActivity, two local names make the code harder to read. The dialog variable is called `com`, which looks like the start of the package prefix `com.galrolin...` used a few lines below. The parameter of `onSuccess` is called `entity` even though it holds a whole list of cash flows. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the finish button's click handler, the PosCashFlowDialogFragment instance is named `com`. The same handler's anonymous Listener then spells out the fully qualified `com.galrolin.caisse.event.Error` in its `onEvent` signature. A local called `com` next to a qualified name starting with `com.` is confusing to read. Inside that scope the name can also be read as the package qualifier. I'm renaming it to `dialog`, which matches what it is. Its three uses are `newInstance`, `setListener` and `show`, and they are all in that handler, so nothing else refers to it.

Likewise, `onSuccess(List<PosCashFlow> entity)` uses a singular name for a list that is passed straight to the ListViewPosCashFlowAdapter constructor. It becomes `entities`. Renaming a parameter of an overridden method does not change the signature, so the callback interface stays untouched. The tag string, the `fetchFlows()` reload and the adapter replacement stay exactly as they are. No test needs to change. Compiling and quickly checking that the dialog still opens and the list still reloads is enough.